In the wallpaper engine's onCommand handler, a leftover final local variable exists only to hold a copy of the computed event string for one log line. This redundant copy clutters the method. Clean it up so the handler logs and sends the event directly, with unchanged behaviour.

Right now onCommand declares a final String finalEvent at the top, builds event through the long if/else chain over ACTION_DESK, ACTION_FORCE_DESK and the other actions, then assigns finalEvent = event purely to log "Engine onCommand event = ". sendUnityMessage already takes event directly. The final copy looks like the usual pattern for capturing a value in an anonymous class or lambda. As far as this method goes, its only use is the log call, so it adds nothing.

I'll drop the declaration and the assignment and log event itself. The logged text and the value passed to sendUnityMessage stay identical, and the method still returns null. Before deleting, I should scan the branches between the declaration and the log for any inner Runnable or posted handler code that reads finalEvent, because removing it would break compilation there. No other files need touching, and there is no behaviour for a test to pin down beyond the build still succeeding.